There is no test for how the short-video tab and the home screen's bottom tab bar work together. When a user opens the video tab from the home screen and scrolls past the first video, the tab bar should hide so the feed fills the screen. When they press back inside the video tab, the tab bar should come back. Without a test pinning this down, a change to the host or to the feed could quietly break full-screen viewing, or leave users without navigation. The start-up tests should cover this flow end to end.

The start-up test class already builds HomeActivity as the tab host, clicks tabs and checks which child activity the LocalActivityManager holds, plus the value of HomeActivity.TABTAG. It never goes into the video tab's content. So I want a test that starts from the host, clicks R.id.tab_3, gets HomeActivity3 from the local activity manager and uses its RecyclerView R.id.rv. The feed loads from the test backend, so I wait with TestBackend.waitUntil until the adapter has at least 10 items and at least one child is laid out. That is the same wait VideoFeedTest.open uses. I then check TABTAG is 3 before scrolling.

To get past the first video, I smooth-scroll by the RecyclerView's own height and run the looper for a while with VideoFeedTest.idleFor. A bare idle probably won't finish a smooth scroll. After that, R.id.home_tab_bar on the host should be GONE. Then I call onBackPressed on the video activity, idle the host's main looper, and expect the bar to be VISIBLE again. That covers both directions of the toggle.

I set TABTAG to 1 at the start, because earlier tests in this class change that static value. I keep the ActivityController and run pause, stop and destroy at the end, the same way VideoFeedTest.close does. The setup needs imports for View, RecyclerView and ActivityController.